In the internet-package test of EarnVoucherTest, the same four steps appear three times. Each time the test types the phone number into the operator's internet tab, taps "انتخاب بسته", waits for a SIM type to appear, and taps it. Only the SIM label changes between the copies. This makes the test long and easy to get wrong: if the flow changes, for example a new phone number or a different wait, every copy must be edited the same way. I want the test to read as the scenario it checks, with the same checks and timing as today.

The test internetPackagesBySimTypeAndDurationAreListedFilteredAndBought walks the internet-package flow three times. It goes first with "Prepaid SIM", then with "Postpaid SIM" after going back, then with "Prepaid SIM" again. Each pass repeats four steps: type "09121112233" into R.id.internet_text_input, tap "انتخاب بسته", wait up to 5000 ms with AppHarness.runUntil until the SIM label shows, then tap that label. The only thing that varies is the label string. Everything after each pass is specific to that pass: the instanceof check on EarnVoucherInternetListFragment in the first two passes and the package assertions. That part should stay inline.

I'll pull the four steps into a small private helper in the test class that takes the SIM label. Keeping the assertTrue inside the helper means a timeout still fails at the same logical point. A one-line comment will say what the helper does. I considered also folding the following list-screen wait into the helper. I'm not doing that, because the expected package sets differ in each pass, and the final pass does not even check the fragment type.

Behaviour must not change. The phone number, the button label, the 5000 ms timeout and the order of type, tap, wait, tap all stay exactly the same. The back-press and the wait for "انتخاب بسته" before the second and third passes stay in the test body. They belong to navigation, not to choosing a SIM, and the first pass gets there differently: through openList, openStore("Operator One") and tapping "بسته اینترنت".

No production code is involved. Other tests in the project may repeat this same sequence and could later use the helper, but that still needs a look. The test should keep pinning down what it checks today. Prepaid shows the daily and monthly prepaid packages but not the postpaid one. Postpaid shows its own package and hides the prepaid monthly one. Choosing prepaid again after going back lists its packages again, and the purchase at the end still goes through.